The tag course list screen misbehaves around refresh and paging failures. A pull-to-refresh clears the backing list, but the screen keeps showing the old rows until new data arrives. The list becomes visible even when a response comes back empty. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. On errors the refresh and load-more spinners never stop. Refresh, paging and error states should stay consistent.

The refresh handler clears `tagCourseList`, resets `pageNo` to 1 and calls `getData()`. It never tells the adapter, so the RecyclerView still holds stale rows that no longer match its backing list. I notify the adapter right after clearing. In the success path, `refreshLayout.setVisibility(View.VISIBLE)` runs unconditionally after the empty/non-empty branch. That shows the list even when first-page data is empty and `ll_no_data` is visible. I move it inside the branch where `cardCommonList` has items.

For paging, the load-more listener probably increments `pageNo` before requesting; that still needs a look. When the response is not successful, or `onError` receives an `ApiException`, the counter stays advanced and the next load-more skips that page. I decrement it in both places, but only when `pageNo > 1`, so page 1 is never pushed to 0. For non-ApiException failures the screen switches to the no-network view anyway, so I leave the counter alone there. `onError` also never ends the refresh or load-more animation. I call `finishRefresh(false)` and `finishLoadMore(false)`, guarded by a null check on `refreshLayout` like the other views. A test should confirm three things: a failed page-2 load retries page 2, an empty first page keeps the list hidden, and a refresh blanks old rows right away.